In the week view of the lesson table, tapping the day that is already selected makes it lose its selected look. It should show as chosen instead. Tapping the same day twice should keep it highlighted so users can tell which day is active.

Right now the click listener in LessonTableWeekAdapter first sets the tapped cell, lessonTableDates[position], to state 3. Then it resets the previously tapped cell, endPosition, to 1 if it is cell 0 and to 2 otherwise. When position equals endPosition, the reset runs last and overwrites the 3, so a repeated tap on the same cell un-highlights it. The fix is to change the order: reset the old cell first, then set the new one to 3, then update endPosition. I could instead add a guard that skips the reset when position equals endPosition. Reordering is simpler, though, and gives the same result without an extra branch.

The full refresh after the click stays as it is, since two cells can still change. The comment above the block needs rewriting to describe the new order. A test should tap a cell twice and check that it stays at 3. It should also tap cell 0 and then another cell, and check that cell 0 goes back to 1 while any other previous cell goes back to 2.